The subject code still builds on the project's own in-house reactive layer: its Disposable, Observer and error-plugin hook. The rest of the codebase is moving to the RxJava library types, so PublishSubject needs to use those types and route undeliverable errors through RxJava's global error hook. The subscription handle it returns must also fully satisfy the RxJava Disposable contract, so callers can ask whether a subscription is disposed.

PublishSubject imports Disposable, Observer and SchedulerPlugins from the in-house app packages. In onError, if the subscriber array is already the terminated sentinel, the error goes to SchedulerPlugins.onError. Otherwise the array is swapped for terminated, and each subscription whose flag is set (already disposed) also sends the error there instead of to its observer. The neighbouring subject base class and the scheduler registry are being moved to the io.reactivex types at the same time. A plain import swap keeps the files consistent. The calls and comments then go to RxJavaPlugins.onError, keeping the same "undeliverable error" semantics rather than dropping the error or throwing.

The catch is PublishSubscription. It acts as the Disposable handed back to observers and implements dispose through compareAndSet plus parent.remove. The RxJava Disposable interface also requires isDisposed, which the in-house interface probably did not. The subscription already extends an atomic boolean whose get() is the disposed flag, since onError checks exactly that, so isDisposed simply returns get(). Tests should check three things: isDisposed flips to true after dispose; a disposed subscriber does not get onError while the hook does; and a second onError after termination reaches RxJavaPlugins.onError. Other users of the old packages still need a look.